Screens built on the base screen class can only get view models scoped to themselves. Two screens in one flow therefore cannot reach the same instance and keep state in step, for example a confirmation code and its countdown. I want a screen to be able to ask for a view model shared under a name with any other screen that uses the same name. When no name is given, a screen should keep its own view model as it does today.

Right now viewModels() in BaseScreen hands off to createViewModel, which builds a ViewModelLazy backed by the InjectedViewModelFactory. From the method's doc, the store is the screen's own, so every screen gets a separate instance. Sharing needs a longer-lived store that all screens can reach, and the activity's viewModelStore is the obvious one. I'll add an overload that takes a nullable name. When the name is null it falls back to createViewModel, so callers can pass an optional argument value straight through. Otherwise it lazily builds a ViewModelProvider on activity.viewModelStore. It uses the same InjectedViewModelFactory, fed with activity, arguments and backStackEntry, and looks up [name, VM::class.java].

Keying by name rather than only by class keeps unrelated flows from colliding. The catch is that the instance outlives the screens, since the activity store is never cleared when they are popped. A test should check that two screens using the same name get the same instance, that different names or a null name get distinct ones, and that the factory still injects the dependencies.